The curriculum screen's filter bar and body treat their static data as a search state, but that data is probably a curriculum list state. The screen can then fail at runtime or show the wrong data. It should render from the curriculum list data consistently.

Right now `FormulaAssetEntityInfo` stores `staticDataState` as a `curriculum.SearchState` and receives it that way in its constructor. The same type runs through the rest of the chain. `CurriculumScreen` casts `staticDataHolder.getValue()` to `SearchState` and hands it to `StateContent` and `FilterBarContent`. `ScreenBodyLambda` carries it as a field, and `LambdaDispatcher2` and `RecomposeLambda` cast their slots to `SearchState` before calling back in. The value behind that holder is probably a `CurriculumListState`, the same type the screen already uses for `curriculumState`. If so, every one of those casts is a mismatch waiting to throw.

Keeping `SearchState` and changing what the holder produces would be the other route. I don't choose it because the filter bar wants curriculum list data. So I'm retyping `staticDataState` to `CurriculumListState` everywhere. Every site has to move together: one leftover cast to `SearchState` in a dispatcher or recompose lambda would still fail, and only when that path runs. Once no usage is left, the `SearchState` import in `CurriculumScreen` can go. A test should render the curriculum screen, including a recomposition, and check that the filter bar receives the list state without a `ClassCastException`.